Adding a friend to the light from the friend picker does not work as intended, and the caller gets the wrong data back. The add step sends a request aimed at a device address instead of an actual "add user" command for the friend's MAC. When the screen closes with result code 100, the "user_list" extra comes from a cache that the device-loading step does not fill, so it is not the list just read from the light. The add should issue the real add-user command, and the returned list should be the users loaded during this flow.

Right now `waitForAdd` turns the friend's MAC into a device address with `MacUtils.toDeviceMac` and wraps that in a `BleRequest` with a result listener and an error listener. It then schedules a timeout runnable with the handler after 4000L ms, and the add result is handled after that delay. `finishWithUserList` puts `UserCache.getInstance().userList` under "user_list", sets result code 100 and finishes. `initAdd` starts the init task, and `connect` clears `macList` and opens the connection with its callback. The fallback branch near the top shows its toast through `toaster`.

There are two problems. First, the request only identifies a device. It never says "add this user", so the light is not asked to do the add. Second, the task that loads the light's users stores them in `ResultCache.getInstance().userResults`, and it does this before the MAC lookup. `finishWithUserList` still reads `UserCache`, so the caller gets whatever that other cache holds, which is probably empty or out of date. The toast call also goes through `toaster`, while the loading task shows its toasts through the data store, so this class should use the same facility.

My fix has three parts. I will build the request as a `BaseCommand` around `BongCommands.userAddCommand(mac)`, with listeners named for the write succeeding and the add failing. I will keep the 4000L ms delay and have the delayed runnable carry that command. I will point `finishWithUserList` at `ResultCache.userResults`. I could instead have the loading task write to both caches, but that keeps two copies of the same list that can drift apart. Reading from the one place the loader fills is simpler. I will also rename the task, connect-listener and timeout classes so their names match their roles, and switch the toast to `dataStore.showToast`.

Some edge cases matter. The loader sets the cache only when `users` is non-null, so if the fetch fails, `finishWithUserList` may return null or a list from an earlier run. I need to check whether callers handle that. The list is cached even when no device MAC is found, so the "not bound / not supported" path still leaves a list behind. `macList` is still cleared before every connect attempt, so entries from an earlier connection cannot leak in. The other task file now calls `findBongMac` and `connectDevice` on this activity, so the matching static methods here need those names, and any other callers need a look.

A test should pin down four things. After the load, finishing returns result code 100, and "user_list" equals exactly the list the loader cached. `waitForAdd` posts, with a 4000 ms delay, a runnable whose command is the add-user command for the given MAC. The success and error listeners reach the activity. The bad-data branch shows the retry toast and finishes.